The group-handling code is hard to read because its names are cryptic. GroupPickerDialog takes its devices as "rboards" and walks them as "db". In the non-offline branch, the loop that finds the last device of the target group calls every entry "offline". That name misleads, because the branch only runs when offline mode is off. The sibling group code has the same kind of names. I want these renamed to plain names that say what each value is, with no change in behaviour. The goal is that the group-move and ordering logic can be read and reviewed without decoding the abbreviations.

Right now GroupPickerDialog receives a List<ManagedDevice> named rboards and iterates it with a variable called db. In offline mode it looks in activity.devices for an entry with the same name and address. If one is found, the device replaces it. If not, the device gets the highest existing id plus one and is appended. Otherwise it finds a `last` device in the target group, one with order 0. It moves the device by resetting its order and setting groupId, and then either updates it or inserts it. If `last` exists, it links `last` to the device's id, or to the new id (-1 if there is no database).

The logic is fine. The trouble is the naming. The name db suggests a database handle, yet activity.database is used right next to it. In the non-offline loop, "offline" is a leftover name for an ordinary other device. The comment also says "the group db moves to", which reads oddly.

I'll rename the parameter to devices, the loop variable to device, and the inner loop variable in the ordering search to other. I'll reword that comment to say "the group the device moves to". I'm keeping the offline-mode variable called offline, because there it really does walk the offline entries. I'm not restructuring anything. Extracting helpers or changing the linking logic would mix behaviour risk into a pure rename.

The related files get the same treatment. In GroupEditDialog, rgroup becomes group, gid becomes groupId, and db becomes device, including in saveGroup's signature. In BoardGroup.sortByParent, dbrbs/rv/prv/pr become groups/sorted/next/group. That function also swaps `pr.parentId!!.equals(prevId)` for `group.parentId == prevId`. The `!!` means a null parentId used to throw, while `==` would just not match. I should confirm what type parentId actually has before relying on the two being equivalent. The BoardGroup field `level` becomes deviceCount, since it only holds the member count. That means DeviceAdapter's uses, including the getQuantityString call, must follow. I should search the project for any other reader of `level` or caller of saveGroup. The constructor parameter rename on GroupPickerDialog only matters to callers that pass it as a named argument, so that needs a check.

Tests should pin down behaviour that must not change. Moving devices into a group in offline mode should still replace a device with matching name and address, and should otherwise assign max id + 1 (so 1 for an empty list). Moving online should still link the previous tail's order to the moved device. sortByParent should still return [B, A] for A(1, parent 0) and B(2, parent 1), and should empty the input. The group header count should equal the member count.